In the change-password screen, the fields that hold the three entered passwords are named `old`, `new1` and `new2`. These names say nothing about their role, which makes the request-building code hard to read. They should match the JSON keys the reset request sends. Behaviour must stay exactly the same.

In `ModificationPasswordActivity` the click handler reads the three EditText values into the fields `old`, `new1` and `new2`. It then accumulates them into a JSONObject under the keys "oldPassword", "password" and "rePassword". It posts that body with `doRequestBody`. A reader has to trace the accumulate chain to learn that `new2` is the confirmation. I'll rename the fields to `oldPassword`, `newPassword` and `rePassword`. That mirrors the request keys and the server's vocabulary. I keep `newPassword` rather than a bare `password` so it still reads as the new value next to the old one.

This is a pure rename. The keys, the field order and the endpoint must stay unchanged. The fields are private, so only references inside this class need updating. The EditText names (`oldPwd`, `newPwd`, `newPwd2`) stay as they are. A test would check that the posted JSON still carries the same three password values under the same keys, with the confirmation under "rePassword".